On the replies screen, the parent comment shown at the top is not tied to the article's comments in the database. Liking, disliking, reporting or deleting it from there should act on the same comment the article's comments screen shows, and it does not.

Its report and delete confirmations should also open reliably from that screen.

In CommentiRispostaActivity, the ItemCommentoPrinc for the parent comment is built with myRef. That reference is probably meant for this screen's own data, such as the replies, rather than the article's comment list. Everything the row does through its reference therefore lands at the wrong path. I will pass an explicit reference instead: database "Commenti", then "Articoli", then the child named by the "numeroArticolo" extra. I prefer this to repointing myRef, which the rest of the activity probably still needs for the replies. I still need to check that the extra arrives here as a string, since getStringExtra returns null for an int extra and child(null) would fail.

The item keeps setIsCommentoAdArticolo(true). In MyRecycleViewAdapter, the report and delete handlers used that flag to choose getCommAct() as the dialog context, but on this screen getCommAct() is probably not the comments activity. Those handlers should instead test getCommAct() != null and otherwise fall back to the reply screen.

Tests should open the replies from a comment's "Risposte" button. They should check that a like on the parent comment changes the count under Commenti/Articoli for that article, and that the report and delete dialogs actually appear.